GUI tests that drive a program through the screen start sending drags and keys as soon as its window shows the expected colour. The program may not have attached its listeners yet, so early input can be lost and tests become flaky. The wait should cover that.

Right now `screenRowOf` uses the `Robot` to poll screen column x over rows 0 to 199, up to 100 times, sleeping 100 ms between passes. It returns the first row whose pixel matches the colour, and throws an `AssertionError` naming the colour if none turns up. Tests such as the new Metric ones use the returned row to place a `robotDrag` and `keys` right away. A painted grey panel only shows the window is visible. It does not show that the program has registered its mouse and key listeners, so the first drag or keystroke can arrive before anything is listening.

The simplest fix is to pause for a fixed second with `robot.delay(1000)` once the colour is found, then return. The pause belongs in this one place that every caller already goes through, so I don't scatter sleeps across each test. Polling for a readiness signal would be more precise, but the program offers nothing on screen to poll for. The doc comment should state the extra second. A failure still throws as before. The Metric drag-and-keys test is the real check here: it should pass reliably, with no dropped first input.